The clothes hanger device screen no longer compiles against the current project framework. Its view lookups, click wiring and visibility toggles still go through the framework's view helper as a static class, and the incoming device-change message is still parsed with a JSON map method. Both of these have moved on in the framework. Other device screens, such as the smart switch, roller shutter and lock-style screens, are being brought in line at the same time. This screen needs the same treatment so the app builds. Its timers, buttons and status updates must behave exactly as they do today.

This activity touches views in a lot of places. In initView it finds the CommonNavBar and the device_info_ctrl_bar and wires click listeners on tv_light, tv_disinfect, tv_air_drying and tv_drying. The CH1 branch hides three of those buttons. The timer result handlers assign the looked-up view to a BtnTimingView to start, close or check it. The device status parser starts or stops timers from the disinfect_time_remain, hot_dry_time_remain and wind_dry_time_remain fields. Every one of these calls goes through ViewHelper as a static class reference. handleDeviceMessage turns the raw JSON into a map with JsonUtil.parseMap.

The framework now exposes the helper as an instance that activities reach through a viewHelper field. It also parses JSON to a map with JsonUtil.toMap. The neighbouring activities are being moved to viewHelper.getView, viewHelper.setVisible and viewHelper.setOnClickListener, and to JsonUtil.toMap. So the static calls and parseMap here probably no longer resolve. The fix is mechanical: route every helper call through the viewHelper instance, and switch parseMap to toMap.

I am not adding a local wrapper or a static shim to keep the old call style alive. The other screens go straight to the instance field, and two idioms for the same thing would only confuse readers. Caching each BtnTimingView in a field would also cut down the repeated lookups. That is a behavioural restructuring, though, and this is a port. I keep the per-call getView lookups exactly where they are. The generic getView already lets assignments like BtnTimingView view = viewHelper.getView(...) compile without a cast. The explicit casts inside the wind-dry and hot-dry mutual-exclusion checks in the click handler stay as they are.

A few edge cases need care. getView must still return the same view for a given id through the instance, because selectedViewId and the viewId arguments are plain ints passed around between request and response. The CH1 early return in the visibility method must still hide only disinfect, air drying and drying, and leave light visible. In handleDeviceMessage, toMap must give back a map whose type entry compares equal to "DEVICECHANGE". It must also keep nested values readable the way the status parser expects: the parser casts entry values to String and reads data.get(...) as String. If toMap returned numbers where parseMap returned strings, Integer.valueOf((String) ...) would throw. That is worth confirming in the framework.

Other things still need a look. Imports of ResultCode and ApiResponse here may need the same package move that the other activities get, to FrameConfig.ResultCode and the net package. That depends on what this file currently imports. If BaseActivity's layout hook was renamed to getLayoutId, as in the lock-style activity, this class's override has to follow too. WheelSelectDialog and BtnTimingView are local views, so they should be unaffected. I should grep the rest of the module for ViewHelper. and parseMap so no caller is missed.

For tests, the main thing to pin down is that this file compiles against the updated BaseActivity and JsonUtil. At runtime, a DEVICECHANGE message carrying string "1" or "0" values should start or close the right BtnTimingView with remaining minutes times 60 seconds. A message of another type should be ignored. On a CH1 device the three buttons should be hidden. Pressing air drying while the drying timer is nonzero, or the other way round, should still show the clothes_tips toast and send nothing.